In TransferManager, the local request variables in the transfer-delete, transfer-support-check and transfer-start methods are named mJsObjRequest. The "m" prefix conventionally marks a member field, and "JsObj" suggests a JSON object request even where the type is a ParticipantSearchRequest. This misleads readers about scope and type. The locals should have a plain, accurate name, with no change in behaviour, so the networking code is easier to read and maintain.

Each of the three methods builds a Volley request inline and hands it to EvrizoApplication.getInstance().getContactsStore().getRequestQueue().add(...). Two of them build a ParticipantSearchRequest, one with Request.Method.DELETE and one with Request.Method.GET. The third builds a JsonRequest3 with Request.Method.POST and an empty JSONObject body. All three store the request in a local called mJsObjRequest. That name looks like a member field, and in two of the methods it also names the wrong kind of request. The name was probably copied from one method to the next, which is how the mismatch spread.

I'll rename each local to request. The name is short, says nothing about the request's type, and fits all three methods. A type-specific name such as transferRequest would need a different choice in each method and adds little, since the declared type already sits next to the name. Each local lives only inside its own method, so the rename touches just the declaration and the add(request) call in each method. I should check that none of these methods has a parameter or field called request that the new local would shadow. There is no change in behaviour, so no new test is needed; the existing build and any transfer tests should pass unchanged. The add call in the delete method has extra indentation, and I'll leave that alone to keep this change to the rename.